The activities that share the base title bar reach its views under inconsistent names: `rightButton`, `e`, `d`, `titleView`, `mIvRight` and `mRightImg`, alongside `mTvTitle`. This makes the title-bar code hard to read and keep in step across screens. The collection screen's edit/cancel toggle should use the base class's one agreed name for the right-hand text button and behave exactly as it does today.

In the collection activity, the right-hand title-bar text view is reached as `rightButton`. Entering edit mode shows it only if it is currently GONE, sets the 2131823620 label and attaches a click listener. Leaving edit mode hides it without resetting `editing`. `toggleEditText` flips `editing` and switches between the 2131820717 and 2131823620 labels. Sibling screens use the same pattern but call the views other names, and I am settling on `mTvRight`, `mTvTitle` and `mImgRight`. Probably the base activities declare those names, and I still need to check their definitions.

This is a pure rename, so I only change references and leave logic, label ids, the GONE check and the not-reset `editing` flag exactly as they are. Every subclass using the old names must switch together or the build breaks. That includes FZDubFolderInfoActivity, which reads the button text and anchors its popup on it. Other renamed members, such as `readIntentData` becoming `initData`, need matching overrides too. A test should check that entering edit mode twice keeps one listener and the original label, that clicks alternate the labels, and that leaving edit mode hides the button.